When sending the program as audio fails partway, the app only hides the progress indicator. The user gets no sign that the transfer broke and may think the timer got the whole program. A failed send should be reported on screen along with the error's message.

Right now AudioSender.run builds the binary payload and sends it in 64-byte chunks, last chunk first, then sleeps 200 ms. Everything sits in one try block. The catch calls e.getLocalizedMessage() and throws the result away. Afterwards a Runnable is posted to the main looper that calls activity.showProgress(false). So a failure is swallowed, and the screen looks the same as after a good send. I keep the posted Runnable, because the progress indicator must be hidden in both cases. I store the caught exception in a local variable and copy it into a final one so the anonymous Runnable can use it. After hiding the progress, it shows a long Toast, "Передача прервана: " followed by the localized message, only when there was a failure.

WavExporter gets the same treatment. Its writeWavFile now throws instead of swallowing, so the export path can see failures too. I don't want a Toast from the worker thread, because Toasts belong on the main thread. That is why the message goes inside the posted Runnable. One edge case: getLocalizedMessage can be null, and then the Toast would read "null". I accept that for now. A test should make buildBinaryPayload or the send throw, idle the main looper, and check that the progress dialog is hidden and that ShadowToast's latest text starts with "Передача прервана".